The comment above the product image loading in the product list adapter says the image loads "over a gray placeholder", but the request options only set a gray error image. The comment should describe the real behaviour, so nobody expects a gray placeholder while the image loads.

The request options come from RequestOptions.errorOf(R.drawable.gray_bg).centerCrop(). That sets gray_bg as the error drawable only. There is no placeholder call, so while the 400x400 image loads, the view shows whatever the 40x40 thumbnail request produces, and falls back to gray only if the load fails. The comment claims "over a gray placeholder", which is wrong and could lead someone to skip adding a real placeholder or to debug a blank cell the wrong way.

I could change the code to match the comment by adding a placeholder to mRequestOptions, but that changes what users see. The task is only about the wording, so I keep the behaviour and correct the comment to say the gray background appears on error. Nothing else needs to change and nothing can be tested, since this is a comment-only edit. Other adapters with similar Glide setups probably have the same wording, and they still need a look.